Several names in the app mislead readers. The font helper's method sounds like a setter even though it returns a typeface, and the settings pager's slide count is called NUM_AWESOME_VIEWS. I want the names to say what they hold or do, with behavior unchanged, so the code is easier to maintain.

In SettingsPagerAdapter the slide count sits in a field named NUM_AWESOME_VIEWS. It defaults to 5, the constructor sets it to the length of the tutorial_slides string array, and getCount returns it. The all-caps name suggests a constant, yet the constructor reassigns it. A plain camelCase name like numberOfSlides fits better. I keep the field's type and its 5 default, so the count the pager reports does not change. The adapter also calls mFontUtility.setTypeFace() to style the description text. That method only builds a Helvetica typeface from assets and returns it, so it reads like a mutator when it is really a getter.

Renaming FontUtility's method to getTypeFace means every caller has to move with it, and this adapter is one of them. Other users of the old method name still need checking so nothing breaks the build. The compiler is the real check here. A quick manual run should then confirm the tutorial pages still count correctly and render the description in the custom font.